The config class that holds the wallet offers API base URL is called ScopeConfig. That name tells a reader nothing about what the class configures, even though its own doc says it holds the wallet offers endpoint. Every consumer sees the vague name, including the Dagger component, the provider factories, WalletModule and the repository test. The AppConfigModule method that builds it is called provideScopeClient, which is also misleading because it returns a config, not a client. The class, that module method and their uses should be named after the wallet config, with no change in behavior.

Today AppConfigModule.provideScopeClient takes the host string and wraps it in a ScopeConfig. A static provider factory passes that result through Preconditions.checkNotNull, and the component's switch hands it out at case 43. Case 42 reads the same object back from remoteEndpointProvider, casts it to ScopeConfig, and feeds it into ScopeComponentProvider.provideScopeComponent. From there it goes into ServiceComponent.getScopeComponent and the ScopeComponentFactory, and finally into WalletModule.provideWalletApi as the parameter already named walletConfig. The data class only carries baseUrl, documented as ending in '/'. Nothing is wrong at runtime; the problem is purely the misleading names.

I am renaming only the config: the class becomes WalletConfig and the module method becomes provideWalletConfig. I am leaving ScopeComponent, ScopeComponentProvider and the scope package alone. Renaming the whole scope graph would be a larger and riskier edit than the name problem calls for.

The static provider for the config gets a matching name, WalletConfigProvider.provideWalletConfig, and keeps the same checkNotNull behavior. In this component class that means both imports change, the cast at case 42 changes, and case 43 calls the renamed provider. The field names remoteEndpointProvider and baseUrlProvider stay as they are.

The same rename has to run through several other places:
- the factory interface and its implementation in ScopeComponents, including the constructor and the stored field type;
- the getScopeComponent parameter;
- SearchEngineProvider;
- WalletOfferRepositoryTest.

Any other references to ScopeConfig or provideScopeClient still need a search before I finish. The existing repository test, which builds the API from ScopeConfig(host), should keep passing once it builds from WalletConfig(host). That result, plus a clean build of the DI graph, is what confirms the rename held.